The project does not build: in the web-view fragments, `enableZoom` turns zoom on and off with a Kotlin property assignment to `supportZoom`, and the compiler rejects it. The zoom toggle needs to compile and keep its current on/off behaviour for pages that ask for it.

`enableZoom(state)` looks up the `BridgeWebView` and sets four options on its `settings`: `supportZoom`, `useWideViewPort`, `defaultZoom` and `builtInZoomControls`. The last three work as Kotlin synthetic properties because the settings class probably pairs each setter with a `get…` getter. Zoom support breaks that pattern. Its getter is probably named `supportZoom()`, not `getSupportZoom()`, so Kotlin never creates a `supportZoom` property, and assigning to it fails to compile.

I will call `setSupportZoom(true)` and `setSupportZoom(false)` directly in both branches. The other three assignments stay as they are, because they already resolve. I could also add an extension property or a wrapper, but that is more than one call needs. `WorkBeachFragment` has the same pattern on `R.id.webview_container` and needs the same fix. Other classes that implement `WebViewCallBack` still need a look. A test should build the module, then call `enableZoom(true)` and `enableZoom(false)` and check that `supportZoom()` matches each time.